Several identifiers in the list-sync and widget code are misspelled or misleading. There is `currentLocallist`, a `syncList` parameter that starts with a capital (`ListContentOnline`), and a nested message class spelled `FaileMessage`. Elsewhere, a variable holding a preference key is named as if it were a view, an application instance is called `helper`, a generic `intentTemp` is reused, and an adapter row is called `listView`. These names make the code harder to read and search. They should be renamed to accurate, consistently cased names across the project. Behaviour must not change at all.

Today `downloadList` looks up the local copy into a variable spelled `currentLocallist`, with a lower-case "l" in "list". In `syncList` a few lines later the same concept is written `currentLocalList`. The `syncList` parameter `ListContentOnline` starts with a capital letter, so it reads like a type and clashes with Java naming conventions. The duplicate-name check in the upload error branch goes through `MessageXmlFormat.ReturnMessage.FaileMessage`, which is a typo for "Fail". None of this is a bug, but it makes grepping for the local-list variable inconsistent and the nested class name look like a mistake.

I want a pure rename pass. `currentLocallist` becomes `currentLocalList`, matching the spelling already used in `syncList`. `ListContentOnline` becomes `listContentOnline`. The nested class `FaileMessage` becomes `FailMessage`. Because that class is public and nested inside `MessageXmlFormat`, I have to rename the declaration too. Every reference has to follow, or the build breaks. I'll search the whole project for `FaileMessage` rather than trust that this file is the only user. The `DuplicateNameException` member path under it keeps its name.

The same pass covers nearby naming problems in other classes. In the widget-selection activity, `selectedListsForWidgetView` actually holds a preference key read from the intent extra, so `selectedListsForWidgetKey` fits better. That also matches the extra's name and the `ListAdapter` field it is passed into. In `ScrollableWidget`, the `ChoreChecklistApplication` instance is called `helper`, which suggests a different class, so `application` is clearer. The reused `intentTemp` becomes `widgetActivityIntent`. In `ListAdapter.getView`, `listView` is really a row layout and `list` is a list name, so `rowView` and `listName`. Renaming `listView` there also avoids confusion with the activity's actual `ListView`.

Since this is a rename only, I need to keep every expression's meaning identical. That means the same case-insensitive comparisons, the same null and size guards on the online list, and the same preference key format built from the list name plus "_Color". I won't fix behaviour while I'm here, so the diff stays reviewable as a no-op. The `syncList` parameter rename only affects the method body, not callers, because Java passes arguments by position. Local variable renames are likewise invisible outside their method.

Testing is mostly compilation: the project must build with no remaining `FaileMessage` reference. Beyond that, I'd pin down that an upload failing with the duplicate-name exception still produces the list-name-plus-duplicate message. I'd also check that widget list selection still toggles the stored names under the right key.